parseGmtTime reads ISO-style timestamps such as "2020-01-02T03:04:05.678Z" in the machine's local time zone, even though the trailing Z means UTC. On any host not set to GMT the result is off by the zone offset. Such strings should be read as GMT, like the primary format.

parseGmtTime tries "yyyy-MM-dd HH:mm:ss" in GMT first, and if that fails it sets unknownFormat and falls back to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That fallback SimpleDateFormat never gets a time zone, so it uses the JVM default. The quoted 'Z' matches only as a literal character and does not tell the parser anything about the zone. So the fallback result depends on the host and is shifted by the local offset, including DST. That contradicts the method name and what the sender of a Z-suffixed string means.

The smallest fix is to set TimeZone GMT on the fallback formatter, the same as the first pattern presumably does. I prefer this to switching the pattern to an X zone designator: X would change which strings are accepted, while I only want the meaning of already accepted strings to change. The Javadoc should also stop saying the fallback uses the default time zone. The locale stays the default. A test should set a non-GMT default zone, parse a ".SSS'Z'" string, and check the exact epoch millis. It should then restore the default zone.